The list screens and the collected-video fragment no longer compile against the current shared list base classes and the dynamic item bean. The base classes' adapter-factory hook, their view-model readiness check and the bean's follow-state field have been renamed. The fragments, starting with MyCollectVideoFragment, need to build again with unchanged behaviour: paging, the adapter and follow-state updates should all work as before.

MyCollectVideoFragment currently overrides getAdapter() to build its BaseQuickAdapter. It guards loadPage with isViewModelInitialized read as a property. When a follow state changes, it writes "1" or "0" into item.follow for every entry with the same username. The shared base classes now expose the factory hook as createAdapter() and the readiness check as a function, isViewModelInitialized(). On DynamicInfoBean, the follow flag is probably reached through isFollow now. So none of the three call sites resolve. This is a rename-alignment job, not a logic change. I keep the early return when the view model is not ready, the delete-button child click wiring and the per-index notifyItemChanged, and I only retarget the names.

I could add a compatibility getAdapter() shim in the base class. But sibling screens like MyCollectDynamicFragment, DailyTaskFragment, LogisticsInfoFragment and MyFollowUserActivity move to createAdapter() in the same way, so a shim would only keep two names alive. Other subclasses that still override getAdapter() need a look. In Kotlin, a getAdapter() override could also clash with an adapter property on the base. A useful check is that loadPage called before the view model exists still returns silently. Another is that toggling follow updates every matching row's isFollow.